Call sites reach services and account info through a different accessor each: getAccountService(), getMainTabService(), getCommunityService(), callback, getRouter(), instance.service. The current activity and app context are fetched inconsistently too. We want one consistent way to get the uid, navigation and tab jumps, so callers stop drifting apart.

GotoPersonInfoHelper records a profile view for every uid. It then compares the uid with EvneLorManager.getAccountService().getUid(). If they match, it takes the activity from RuntimeContext.instance.getActivity(), posts "community" into MyFromViewModel on that activity's store, and jumps to the Me tab through getMainTabService(). Any other uid goes to getCommunityService().startCommunityPersonInfo. Other files reach the same navigation through callback, getRouter() or instance.service. I'm collapsing all of that into one manager that lazily creates each provider and exposes uid, navService and jumpService as properties. RuntimeContext becomes an object with activity and appContext.

Here I only switch to EvneLorManager.uid, RuntimeContext.activity, jumpService.jump2MeTab() and navService.startCommunityPersonInfo. The routing rule and the postValue timing stay as they are. A signed-out user has uid 0, so a target uid of 0 would probably count as "self"; that was presumably true before as well. Remaining callers of the old accessors still need updating. A test should check that the own uid opens the Me tab with "community" set, and that any other uid opens the community profile.